The offer screen builds its data binding by hand: it looks up the activity's root view and calls the generated implementation class directly. That bypasses the shared binding path that other screens use. The offer screen should get its binding the same way as the others, so that binding creation lives in one place and can be tested.

Right now NewBookingOfferActivity inflates activity_new_booking_offer, finds the root with ActivityViews.findRootView(this), and constructs NewBookingOfferBindingImpl(null, root) itself. So the screen knows the concrete generated class, and the mapper doesn't. DataBinderMapperImpl only maps profile and update_profile. I'll register activity_new_booking_offer in getDataBinder so it returns NewBookingOfferBindingImpl(component, view). I'll also give the mapper a bind(view, layoutId) entry that passes a null component, which matches what the activity passes today. The activity then asks BindingFactory(1, 2) for the binding of its own view and casts the result to NewBookingOfferBinding. That lets both the NewBookingOfferBindingImpl and ActivityViews imports go.

The cast is the fragile part. If kind 2 ever stops resolving to this layout's binding, it fails at runtime, not at compile time. The kind numbers have no names, so that needs watching. The viewModel, listener and lifecycleOwner wiring stays unchanged.

Tests should check that each factory kind binds from its owner's view, with the root being that view. They should also check that a missing required view produces the "Missing required view with ID" message naming the view.